The settings holder for the game SDK uses names that do not match what it stores. The getter called "user token" returns the app id. "Session id" holds the server host. The "ad enabled" and "auto play" flags decide whether the quit-confirm dialog and its recommendations appear. "Wifi-only download" decides reward reporting. "Landscape mode" decides whether VIP is shown. "Cache" keeps the screen on, and "preload" controls mute. This makes the game page and the sync code hard to read and easy to break. Each setting should be named for what it does, with behaviour unchanged.

In the game activity, every check reads a flag whose name says something other than what it does. The page URL takes `cn` from `getUserToken()`, which holds the app id. The quit path and `loadRecommendGames` gate on `isAdEnabled()` and `isAutoPlayEnabled()`, but those values decide whether the quit-confirm dialog appears and whether it carries recommendations. Play-time reporting of 5 seconds or more gates on `isWifiOnlyDownload()`. `onCreate` adds `FLAG_KEEP_SCREEN_ON` when `isCacheEnabled()` is true. `mute()` returns early unless `isPreloadEnabled()` is true. Nothing here is wrong at runtime; the problem is that the names lie.

The test confirms the mismatch. After init with app info that has `setRewarded(true)`, it expects the app id from `getUserToken()`, the host URL from `getSessionId()`, and a true `isWifiOnlyDownload()`. I could add comments or keep the old accessors as aliases. But comments already drift from the code, and aliases would leave two names for one value. So I will rename the fields and accessors in the globals class to match the app-info concepts. That gives app id and app host, the quit-confirm flag, recommend and tip, mute, screen-on, rewarded and show-VIP. I will then update every caller in the same pass, so the old names are gone entirely.

This must be a pure rename. Defaults have to stay as they are: the recommend flag starts true, the tip starts as an empty string, and the other booleans start false. The `GameDataSync` URLs are static finals built from the host at class load. Only their source accessor changes, so their timing behaviour stays as it is. The conditions in the activity keep the same shape and just read through the new names.

Several other places need the same update. `BaseGameJs` serves `getAppId`, `isShowVip` and `isShowReward` to JavaScript. `GameDataSync` sends `app_id`, builds the host URLs and guards reporting. The SDK init code that copies app-info fields into the globals probably needs updating too and still needs a look. The test should pin down that init maps the app id, the host URL, a false quit-confirm flag, a true rewarded flag and the "tip" text onto the new getters.